Code in this class and in several others calls helpers and types with unclear names: a single-element list builder, a compare-and-set on state flows, and a state-flow type. Readers cannot tell what these calls do without tracing them. They should read as the standard Kotlin library and coroutines calls they stand for, with behaviour unchanged.

In case 7, ActionLambda wraps the work request in a one-element list with j6.q_2.j before handing it to L2.k. In the branch that updates viewModel.stateFlow, it retries with stateFlow.j(expected, updatedState) until that call succeeds. These work as a list-of-one builder and a compare-and-set. I switch to kotlin.collections.CollectionsKt.listOf and MutableStateFlow.compareAndSet so the intent is visible at the call site. I use the fully qualified names because the file's imports may not cover them. The same renames go into the other classes using these calls, such as CallableTask, DeferredTask, StateUpdater and the view-model lambdas, so the code base stays consistent.

listOf with one element gives a read-only list. L2.k and the other callers probably only read it, but that still needs a look. In the animation case, the type of the converter held in animation.y uses the same m0_2 name, qualified with t., and I rename it in the same way. Whether that qualified type resolves and matches animation.y also needs checking. A test should confirm that the compare-and-set loop still exits once the new state is stored, and that case 7 passes a single-element list containing the target.